The preferred-city query asks for a different set of fields on its `City` fragment than the viewer-city query does. The two can drift apart and return mismatched city or country data. Both should request one shared country field set so they stay consistent.

Right now the `City` fragment in `PreferredCitySelections` takes its selections from `CityFragmentSelections.selections`. The matching fragment in `ViewerCitySelections` uses `CountrySelections.selections`. So two queries over the same type pull their field lists from different sources. Any edit to one list silently leaves the other behind. I'm pointing both fragments at a single list in `CountrySelections` and naming it `countryFields`, which says what it holds better than a bare `selections`. Keeping `CityFragmentSelections` and syncing it by hand would bring the duplication right back.

The import in this file swaps `CityFragmentSelections` for `CountrySelections`. The type condition and possible types stay "City". Renaming the field means every other reference to `CountrySelections.selections` has to move too, and I still need to check whether anything else uses `CityFragmentSelections` before deciding whether it goes. A test should check two things: that the preferred-city `City` fragment's selections are exactly `CountrySelections.countryFields`, and that a response carrying those fields parses the same way for both queries.